The font screens cannot load the list of available fonts from the font server, so users only ever see whatever fonts the app already shows. The app should fetch the font list in the background and publish it so the font screens update when it arrives. If the request fails, the server answers with an error, or the answer carries no fonts, the screens should keep their current fonts rather than go blank. Testers also need to point the app at a local font server by setting the "fonts.host" property.

Today `ImageLoader.helper` is a static instance of `F_2`. What that type is meant to hold is unclear, and I see nothing in this class that ever gives it the server's font list. The font screens need one observable holder for a `FontsManager` that they can subscribe to. I am replacing `helper` with a `MutableLiveData`. A fetch running on a worker thread can then hand its result over with `postValue`, and observers receive it on the main thread. I keep the name `helper` so the places that already refer to it keep compiling, though each of them still needs a look to check how it reads the value.

For the request I use a plain `HttpURLConnection` on a new `Thread` and parse the body with Gson straight into `FontsManager`. The only thing I post is a manager that is non-null, has `error` false, and has both a `response` and `response.fonts`. Any non-200 status returns early without posting, and any exception is logged under "FontList". Either way the last good value stays in place. The connection is disconnected in a finally block, so that happens even on the early return.

The server address is a placeholder constant. `fontUrl` swaps its host for the value of the "fonts.host` system property when that is set, and otherwise returns the URL unchanged. Font file downloads under /downloads/<slug> should go through `fontUrl` as well, so they hit the same host; those callers probably need updating. Tests should run against a local server via "fonts.host" and pin down four cases. A 200 with valid fonts posts the manager. A 500 posts nothing. `error: true` or missing fonts posts nothing. Malformed JSON is logged and posts nothing.